The com.syvero.network package keeps its own copy of the callback-style network proxy, which duplicates the one in toontnp. CallBackStringWrapper callers should go through the shared proxy and keep receiving the answer's meta on success. That removes the duplicated request and delivery logic.

Today the network package's ToonServiceProxy has its own addGetStringRequest and addPostJsonRequest, plus a deliver step. Deliver subscribes on io and observes on the main thread. When the meta code is 0 it calls callBackSuccess with the meta and the converted JSON value. Otherwise it calls callBackFail with the code, or with -1 on error. The toontnp ToonServiceProxy does almost the same for HttpResponseListener, but it passes only the data. I want the network proxy to simply extend the toontnp one, so CallBackStringWrapper has to become an HttpResponseListener<Object>. The shared proxy also has to hand over the meta. For that I give the listener interface a default onSuccess(meta, result) that falls back to onSuccess(result), so existing listeners keep compiling, and the shared proxy calls the two-argument form.

In the wrapper, onSuccess(meta, result) forwards to callBackSuccess. The plain onSuccess(result) forwards with a null meta, so subclasses that override callBackSuccess must probably tolerate a null meta. onFail calls callBackFail and returns true. I still need to check that the shared proxy's error path passes -1 the way the old deliver did. Tests should pin that a code-0 answer reaches callBackSuccess with the meta, and that a nonzero code reaches callBackFail.